Call sites of the design-system `Icon` composable name the icon argument inconsistently. Some pass `imageVector =` and some pass `appIcon =`. Every call across the app should use one parameter name, `icon`, so screens read alike and match the shared component's API.

In this file `ConsignmentNote` draws two small icons, both sized to `AppTheme.dimens.size.iconSmall`. One is the `alcoholFull` icon next to the alcohol type. The other is the `checkShieldFilled` mark, drawn only when `data.isConfidential` is true. Both pass their icon through the named argument `imageVector`. Other screens use `appIcon` for the same thing, and the value is always an `AppTheme.icons` entry or a variable that likely holds one. So the naming probably reflects the component's history, not a real difference in type.

The fix is to rename the named argument to `icon` at each call and leave everything else alone. The modifiers, sizes and comments about content descriptions stay as they are. The rename has to happen everywhere at once, in `ConsignmentTitle`, `DSArrival`, `SealActionCard`, `ActDisagreementQuantityCard` and the composable singletons. A transparent color is now read through a property instead of a getter; I still need to check what other API updates come with that. A compile across all modules is the real check. A screenshot test of `ConsignmentNote` with `isConfidential` true and false should show the same rendering as before.